IteratorWithProgress carries some redundant boilerplate. The tracked iterator is taken as a plain constructor parameter and then copied into a separate private field, and the callback fallback passes through a throwaway temporary before being wrapped. Tidy this up with no change to behaviour.

Right now the constructor accepts `tracked` as a bare parameter, and a class-body property of the same name does nothing except copy it. That is exactly what a `private val` constructor property does, so I can declare it there and delete the shadowing field. In `init`, `tmp` is only `callback ?: IgnoreProgress` and is used once, so I can pass that expression straight into `ProgressConsumerInvoker.wrap`. I leave `baseReport` alone: the field stores `baseReport.immutableReport()` instead of the raw argument, so folding it into a constructor property would alter what gets kept.

Order matters a little. Moving `tracked` into the primary constructor means it is assigned before any body initializer runs, which is no later than before, and nothing in `init` reads it. `cb` is still assigned once and before `cb.accept(baseReport)`. Inside `init` that `baseReport` probably still resolves to the constructor parameter, not the field. I need to check that it keeps doing so. Existing tests should continue to show one report going out at construction and the same count and completion behaviour.